The landing screen presenter keeps Realm instances open that it never closes, which leaks native resources over time. The swipe path makes it worse by opening several separate default instances just to check for and cancel a pending transaction. The custom "my location" pin can also crash or misbehave when the user has no location model stored. Realm instances should be released once they are used, and no pin should appear when the location model is missing.

Around line 183 a method gets a Realm, runs its work, and returns without closing the instance. In the swipe handler near line 355, the code calls Realm.getDefaultInstance() three times in one condition-and-cancel sequence. Each call opens a reference-counted instance, and none is ever closed. A fourth instance is opened only in the else branch. I'll take a single instance up front and use it in both branches. In the cancel branch I'll close it right after cancelTransaction. Then I'll add a close after the first method's work finishes. Where the else branch closes its instance still needs a look: the executeTransaction block continues past what I'm touching.

I'm not switching these to try-with-resources. The shape of the existing callbacks makes a plain close at the end less invasive. The one thing I have to watch is that nothing touches the realm after close, including any async callback that captured it. That needs checking wherever the first method registers listeners.

In setCustomViewMyLocation, the current check guards the user model, its validity, and the preferences model, but not the location model. The Javadoc even says the location model is read without a null check. I'll add getLocationModel() != null to the guard, so with no location stored nothing is pushed to landingScreenView and no pin appears. I'll update the Javadoc to say so. A test should cover a user with preferences but no location model and confirm that no pin is set on the view.